Blockquote, like its sibling content blocks, depends on in-project helpers (InternalUtils.equalsNullable and ProcessReaper.concat) for nullable equality and string building. Its id accessor is also named id(), out of step with the getId() name used elsewhere. Make Blockquote use the standard Kotlin runtime equivalents and the consistent accessor name, so the content blocks share one shape and the ad-hoc helpers can go away.

Right now Blockquote overrides id() to return blockId. Its equals compares blockId with equals and compares the nullable content through InternalUtils.equalsNullable. Its toString builds "Blockquote(id=…, content=…)" through ProcessReaper.concat. AgentEmbedSpec is moving to ContentBlock with a getId() override, so I rename Blockquote's accessor to getId() to match. That probably needs ContentBlock's abstract method renamed too, and every caller of id() has to be checked.

For nullable equality, Intrinsics.areEqual is the Kotlin runtime's equivalent. It treats two nulls as equal and a null against a non-null as unequal, so behaviour should not change. Plain string concatenation already writes null as "null", so it can replace the concat helper. A test should pin down equals when content is null on one or both sides, and the exact toString output when content is null.